When the ad-loading job service is started several times while the device is offline, only the most recent job is ever finished once the network comes back. Earlier jobs stay open indefinitely. Jobs that start while an ad load is already running, or while the ad priority queue is full, also stay open forever even though they do nothing. These leftover jobs hold the service and its wake state and confuse scheduling. Every started job should end cleanly. Jobs waiting for network should all be released when connectivity returns, and jobs that have no work to do should end immediately.

Right now onStartJob writes the incoming parameters into the single jobParams field before doing anything else. When there is no connection, the job registers a network callback, at most once because of networkCallbackSet, and stays open. When the callback sees a connection and no load is running, it unregisters the listeners, calls jobFinished(jobParams, false) and schedules a fresh SERVICE_RECOVERED_INTENT job. Since jobParams is overwritten on every start, a second offline start replaces the first, and only the last waiting job is finished. The earlier ones are never released.

There is a second leak. If application.isAdLoading() is true or the ad priority queue is full, onStartJob returns true. That tells the scheduler the work continues, but nothing ever calls jobFinished for those parameters. The comment there even admits the job stays open without loading or finishing. Returning false is the honest answer, because the job has nothing to do. The adjacent comment needs updating to say the job ends without loading.

For the offline case I keep a list of every job waiting for network and guard it with synchronized, because the network callback runs off the main thread. onStartJob adds params to the list before registering the callback. When connectivity returns, the callback finishes every entry and clears the list. I considered rescheduling instead of holding the jobs, but the existing design already finishes the waiting job and schedules one SERVICE_RECOVERED job. Finishing all of them while keeping that single reschedule preserves the current behaviour and stops the leak. It also avoids scheduling several identical recovery jobs.

With waiting jobs in their own list, jobParams only needs to identify the job that actually starts an AdWaterfallLoader, because onAdLoadingFinished uses it to finish that job. I'll stop assigning it at the top of onStartJob and set it just before the loader is created. The switch statements that map job ids to an action and a LoadedFrom value then read params directly. This also keeps an offline start from overwriting the parameters of a load already in progress.

onStopJob also has to drop the stopped job from the waiting list, or a job the system cancels could later receive a jobFinished call. I'll remove jobParams there. Whether that name inside onStopJob refers to the method's parameter or to the field still needs a check. The field is now set only when a load starts, so if it is the field, a stopped job that was only waiting would not be removed. There is an edge case where the callback fires with no waiting jobs. The loop does nothing and the recovery job is still scheduled, as it is today. If a load is running when the network returns, the callback still does nothing and the waiting jobs stay listed until a later callback or a stop.

Tests should cover several things. Two or more jobs started offline must all be finished with reschedule set to false once the network callback reports a connection, and exactly one SERVICE_RECOVERED job must be scheduled. A start while ad loading is in progress, or while the queue is full, must return false. The job that launches the waterfall loader must be the one finished through onAdLoadingFinished, even after other offline starts. A job stopped by the system must not be finished again later.